The Robolectric UI tests repeat the same low-level plumbing in every test. DeviceListTest, for example, builds a sub-member through UserModel and a JSON map, opens HomeActivity with a hand-made Intent, casts the bottom bar to pick the "mine" tab, and reads the next started activity through shadowOf. MembersTest carries its own private copy of the same next-started helper. This noise hides what each test is checking and drifts between files. Tests should read as short steps that say what the user does, with the shared mechanics kept in one place.

DeviceListTest currently signs up, then adds the member "Ann" by calling new UserModel(repository()).addSub(...) with a Map.of payload wrapped in json. It opens HomeActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). It selects the mine tab by casting home_bottom_bar to BottomNavigationView and calling setSelectedItemId. After clicking device_manager, it pulls the launched Intent with shadowOf(...).getNextStartedActivity(). MembersTest has a private nextStarted() doing the same thing, plus its own login call through LoginModel, so the duplication spans several files.

I want these mechanics to live in the shared base in the testing package, which DeviceTestBase and MemberTestBase probably build on. The helpers are addMember, member, an open overload that takes just the class, showTab, and nextStarted, the last no longer private to MembersTest. The base takes on the imports this needs, such as BottomNavigationView and ShadowLooper. I prefer this to a per-test private helper, which is the pattern MembersTest already shows, because that pattern is how the copies spread. Keeping member() as a value builder lets both test families describe a member the same way. The class-only open has to give the same launch as before, meaning the application context and HomeActivity's component with no extras. The SecondActivity launch still passes the captured Intent, since its "type" extra matters.

Behaviour must not change. The test should still assert that the started component is SecondActivity and that its "type" extra is 100, and it should still open that activity from the same Intent. Several imports in DeviceListTest become unused and go away, including UserModel, Map, BottomNavigationView, RuntimeEnvironment and shadowOf. MembersTest also needs to be moved onto the shared helpers.